The write path of DefaultLinearAdSurrogateSerializer reads the surrogate's state through direct field references such as surrogate.width, surrogate.surrogateId and surrogate.payload. These do not line up with what the surrogate exposes: its id and data are exposed as getId() and getData(), and its state is reached through accessors. The serializer should read every value through the surrogate's public accessors, so it builds against the surrogate as it is. The encoded output must not change: same element indices, same serializers, with "id" at index 3 and "data" at index 6.

Right now the encode method pulls each value straight off the surrogate. That covers width and height as ints at elements 0 and 1, isLinear as a boolean at 2, and surrogateId, mediaFileUrl and clickThroughUrl as nullable strings at 3 to 5. It also covers payload through serializers[6] at 6, duration as a double at 7 and skippableAfter as a nullable double at 8. The names surrogateId and payload do not match the surrogate's accessors for "id" and "data", which are getId() and getData(). Its fields are probably private, as is usual for a Kotlin-style class with generated getters, so the direct reads most likely fail to build. The comment above the block even describes the mapping in terms of the old field names. I still need to look at the surrogate class to confirm which accessors it declares, especially whether the boolean is exposed as isLinear() rather than getIsLinear().

I could instead widen the fields' visibility or rename them to match. But that means touching the surrogate, breaking its encapsulation, and coupling the serializer to its internal layout. Going through the accessors keeps the change inside this one file and matches how the rest of the generated code probably reaches the surrogate. It is worth checking that the deserialize path builds the surrogate in a consistent way, so both directions agree on what "id" and "data" mean.

Nothing else in the method changes. The element indices, the choice of StringSerializer, DoubleSerializer and serializers[6], and the odd argument order of encodeIntElement (index first, descriptor last) all stay as they are. So does the final endStructure call. I'll update the comment to name getId() and getData(). A test should encode a surrogate with every field set and check that each value lands at the expected index, with id at 3 and data at 6. It should also encode one where the nullable fields (id, URLs, data, skippableAfter) are null, to confirm those still go out as nulls. A decode round trip should then give back an equal surrogate.